The single-image picker screen is the one activity still on the old calls for the picker helper, event bus, image loader and base-activity styling hook. It has to move to the current shared names, like the other picker and ID-card screens, so the app builds and the confirm button keeps its theme.

Today PickerSingleImgActivity opens the picker through PosCommonHelper's openSingleImagePicker and posts the chosen media on "/activity/PickerSingleImgActivity" through eventManager. It shows the first pick with ImageLoader.displayImage and styles tv_ok in an initStyle override. The sibling screens (ChooseIdCardActivity, PickerMultiImageActivity, CompleteOrder2ConfirmActivity) now use an initTheme override, and ChooseIdCardActivity also uses openImagePicker, rxManager.post and ImageLoader.display. So the old names here probably no longer resolve. The hook matters most. If BaseActivity's method is now initTheme, an @Override of initStyle fails to compile. A plain method without the annotation would never be called, and the button would lose its style without any error.

I rename each call in place and do not add shims in the shared classes. The other screens have already moved, and keeping two names would hide drift. In initTheme I keep super.initTheme() first and UserManager.styleButton(tv_ok) after it, as the comment requires, so the base styling cannot overwrite the button. The event path, the payload and the result intent stay as they are. A test should check three things: the picker still opens for one image, the event fires on the same path with selectedMedia, and tv_ok carries the UserManager style after the base theme runs.